The register and reset-password flows in the phone-code screen have no coverage for the case where the network request fails. The existing tests only cover the happy path, so nothing shows that a failed request gives the user feedback and leaves them on the screen. I want a Robolectric test showing that, for both registration and password reset, a failed request at the final submit shows the toast "网络连接失败，请检查网络". The screen must stay open so the user can retry instead of being bounced to another activity or left with no message.

The current tests in ZYAccountJobsTest drive ZYLoginActivity through to ZYRegisterActivity and ZYPhoneCodeActivity against a test server. They check that a successful register or reset starts MainActivity and stores the password and auth key. Nothing exercises the error branch when the submit request on the code screen fails. That branch is what a user on a bad connection actually hits, so a regression there could go unnoticed.

To make the request fail reliably without mocking the HTTP layer, I open a ServerSocket on port 0, read the assigned port, and close it right away. That gives a local address where nothing is listening, so the connection is refused quickly and the test does not wait for a timeout. The app's API base URL probably comes from the "kaoyantkt.api" system property, since the tests appear to point it at server.url(). I keep the real server for the SMS code step so the code can be fetched with server.lastSmsCode. I switch the property to the closed address only just before clicking code_register. Then I switch it back before the reset half, which needs the real server again for newUser and the code request. There is a small chance another process grabs that port in between, which I accept.

The test should pin down three things. First, the exact toast text, waited for with idleUntil because the failure arrives asynchronously. Second, that the phone-code activity is not finishing. Third, in the reset flow, that the "验证码已发送" toast appears first, so the flow is really on the reset path before the failure. No production code changes; besides the new test method, I only add the java.net.ServerSocket import.